When the PIN lock is turned on, coming back to the app does not ask for the PIN. A user can set a PIN, and the unlock screen works when it is opened directly. But relaunching the app, or bringing it back from the background, goes straight to the content with no lock. What we want is this. When the lock is enabled and the app returns to the front, the PIN screen comes up first. A wrong PIN keeps the app locked, the right one lets the user in, and pressing Back on that screen leaves the app rather than revealing it.

BaseActivity is the common base for the app's screens. Today it only exposes helpers like isSignedIn and does nothing on start, so nothing consults spInteractor.isNeedPasswordLock when the app comes back to the front. The flags exist: spInteractor.isInBackground and isNeedPasswordLock. Nobody acts on them, so the PIN screen only appears when Settings opens it explicitly. Since every screen goes through BaseActivity, overriding onStart there covers whichever screen the user returns to, including Splash on a cold relaunch.

The ordering matters. isInBackground is probably flipped once a screen counts as started, so I read it before calling super.onStart. If the app is backgrounded and the lock is on, I start EnterPinCustom with the same intent as the plain unlock case, createIntent(this, false, false). Back on the unlock screen must not drop the user into the app. EnterPinCustom already posts BackPressedEvent on EventBus, so I subscribe to that rather than use startActivityForResult. A result would only reach the one screen that started it, and only after it resumes underneath. I add a small subscriber object holding the activity. On the event it unregisters itself and calls finishAffinity, which finishes the activity and the ones below it in the task that share its affinity. A separate object is used instead of subscribing the activity itself, because EventBus would hand a @Subscribe method in BaseActivity to every subclass.

There are edge cases. onStart can run several times, so I guard registration with isRegistered to avoid EventBus's double-register error. In onDestroy I unregister so a finished screen is not leaked or called later. The test should set a PIN, turn the lock on, and relaunch via a launcher intent. It should check that Splash starts EnterPinCustom after SelectGroupActivity, that a wrong PIN keeps the lock up and the right one finishes it, and that Back finishes the app.